In the video player, the seek buttons are swapped. Pressing the forward button jumps back 10 seconds, and pressing the backward button jumps ahead 10 seconds. Viewers expect forward to advance playback and backward to rewind, so each button should seek in the direction its name gives.

In VideoControlClickListener.onClick, the R.id.player_backward case calls seekTo(currentPosition + 10000) and adds 10000 to activity.currentPosition. The R.id.player_forward case subtracts 10000 instead. The comment even records the inverted behaviour as if it were intended. The fix is to swap the two case labels so player_forward takes the +10 s branch and player_backward takes the −10 s branch, and to correct the comment to match. Editing the arithmetic inside each case would do the same thing, but swapping the labels keeps the bodies as they are. Either way, both cases still check mediaPlayer for null.

The comment says currentPosition is not clamped to 0 or the duration, and I am not changing that here. A test should press player_forward during playback and expect the position to rise by 10000. It should then press player_backward and expect the position to return to where it was.